When the JavaScript side calls changeRecharge while there is no current Android activity, the returned promise never settles, so any awaiting code hangs. It should settle with false instead, the same way changeWithdraw already does, so callers can react.

Right now changeRecharge gets the current activity and, if it is null, simply returns without resolving or rejecting the promise. The promise never reaches mPromiseQueue and is never settled, so the JS caller waits forever. changeWithdraw handles the same situation by resolving false and returning, and a comment there even points out the mismatch with changeRecharge.

I'll follow changeWithdraw exactly: resolve false and return before mPromiseQueue is cleared, so a pending promise from an earlier call stays in the queue and untouched. I'm choosing resolve(false) over reject so both methods give callers one consistent signal. The changeWithdraw comment also needs rewording so it no longer describes a difference. A test should call changeRecharge with no current activity and check that the promise resolves to false and that the queue is not cleared.